When Find in Files navigates to a match and its panel closes, the preview editor's view entity stays alive in the database. It keeps pointing at the document and is attached to no window. This leaks preview views with each use. The preview's view should go away once the window is redrawn without the panel.

In FindInFilesTest, after choosing a match, the test checks that the caret lands at offset 13 and that no GotoPanel dialog remains. Nothing checks the preview pane's ViewEntity. That entity shows the same document as the navigated editor but belongs to no window. The panel going away probably does not retract the preview's view, because the view's lifetime is tied to something other than the composition that drew it. The fix belongs in the preview component, likely in the frontend code outside this test, so that its view is disposed when it leaves the composition. Deleting it on navigation would not cover a panel closed by Escape.

The test should pin down the observable outcome. Using byEntityType, it collects the ViewEntity entries with no window whose EditorLayoutEntity document matches the navigated one. It renders the scene on the EDT and polls until that set is empty, giving up after 10 seconds. Then it asserts the list is empty. Rendering is needed because disposal probably only happens once the window is drawn again without the panel.